On the fund transfer screen, the beneficiary list can be set up more than once, for example after it reloads. Each time, another touch listener is attached to the list and another text watcher to the search field, so one tap can fire the click action several times and one keystroke can run the filter repeatedly. Each tap and each keystroke should act exactly once, however many times the list is rebuilt.

The setup block in FundTransferActivity sets the layout manager, animator and adapter on recyclerView. It then calls addOnItemTouchListener with a new RecyclerTouchListener and addTextChangedListener on SEARCH_FIELD with a new anonymous TextWatcher. Setting the adapter replaces the old one, but the two add calls pile up: nothing ever removes the earlier listener or watcher. If the block runs again, which seems likely since it sits in what looks like a data-loaded path, a single tap reaches every stacked RecyclerTouchListener, and a single keystroke runs every stacked afterTextChanged.

I will keep the current listener and watcher in two private fields, listTouchListener and searchWatcher. Before adding new ones, I remove the old ones if the fields are not null, and I assign each new instance inline as I add it. I considered registering them only once, for example in onCreate. But each one captures state from this block, such as the adapter and CONTEXT, so swapping them out is the smaller and safer change. One edge case needs a look: SEARCH_FIELD is fetched again with findViewById, and I expect it to return the same view, so removeTextChangedListener should find the old watcher on it. A test should run the setup twice, then send one tap and one text change, and check that the click handler and the filter each run once.